The player ranking screen loses its content when Android recreates the fragment, for example after a rotation or when the process is restored. The ranking data, the role selector (batsmen, bowlers or all-rounders) and the match type are lost. The recreated fragment shows no rankings and falls back to the first role and match type. The fragment should restore the same rankings, role and match type it was first given, the same way several sibling fragments are being fixed.

Right now `newInstance` builds an empty argument Bundle and writes `playerRankingData`, `param2` and `matchType` straight into the instance fields. `onCreate` has an `arguments?.let` block that reads nothing. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. So `param1` comes back null and both selectors read 0. The class doc comment says this outright. The fix is to put the three values into the arguments in `newInstance` and read them back in `onCreate`. The two ints go in with `putInt` and `getInt`. `PlayerRankingData` is a model object, and I'm not sure it is Parcelable or Serializable. Adding that would mean changing the model and possibly its nested `PlayerItem` lists, so I'll store it as a JSON string through Gson and parse it back into `PlayerRankingData::class.java`. Gson is probably already on the project's classpath, but that's worth checking.

I'll rewrite the class comment and the factory comment so they describe the new behaviour. An instance built without the factory has no arguments, so the fields keep their defaults (null and 0), which matches the comment. A large ranking payload in JSON makes the saved state bigger, and that's worth keeping an eye on. A test should create the fragment through `newInstance`, recreate it, and check that `param1` round-trips with equal content and that `param2` and `matchType` keep their values.